When a downloaded moment has more than one top-level measurement group, for example a shave with two "operationalturn" groups, the parsed result keeps only the rows of the last group. Rows from the earlier groups are silently lost. Every group's measurements should show up as rows in the single DSDownloadMoments built for that moment, in group order, along with all of their relations. Without this, a served moment shows incomplete data, such as only one of the two durations.

In DownloadMomentService, every top-level MeasurementContainer of a moment is passed in turn to parseMeasurementGroup, always with the same DSDownloadMoments object. Today that method starts from a fresh columnsData list and a fresh relationList each time. It fills them from the container's measurements and probably sets them back on the object, so every call replaces what the earlier calls produced. With two groups, only the second group's rows and relations survive.

My fix is to have parseMeasurementGroup take the lists already held by dsDownloadMoments, through getColumnsData() and getRelation(), and append to them. Another option is to gather the rows in the calling loop and merge them afterwards, but the caller already treats the object as the accumulator, and the loop comment says the containers all land in the same object. Appending keeps that shape. I need to confirm that getColumnsData() and getRelation() return a non-null, mutable list on a new DSDownloadMoments. If either returns null or an immutable empty list, the first add fails. I also need to check whether the method's later setters would reassign the same list, which would be harmless. relationList becomes a List rather than an ArrayList to match the getter. I'll update the Javadoc to say rows and relations are added to what is already there.

The test builds one VsMoment with two VsMeasurementGroups. Each group has one measurement whose "totalDuration" detail is 150 and 210 respectively. It runs parseData with a real DataPresenter and asserts that the first result's rows carry ["150", "210"] in that order. That pins down both that nothing is dropped and that group order is kept.